The translations loader, and the other JSON-backed data holders, open a file or asset stream to parse it and never close it. Each reload leaks a file handle. Repeated loads should release their readers once parsing finishes, including when parsing throws, without changing what gets loaded.

Today loadDataFromAssets opens an InputStream from the assets with FILE_NAME, wraps it in an InputStreamReader and hands it to Gson. The file path builds a GsonBuilder with the DateDeserializer and creates a FileReader. Neither stream is ever closed. If fromJson throws, the catch block only prints the stack trace, and the handle stays open until the garbage collector gets to it. Reloads happen repeatedly, so this piles up, and Android's strict mode would flag it. Adding a close call after parsing would miss the exception path. A finally block works, but try-with-resources is shorter and reads the same in every holder.

I'm scoping each try to the parse and the mList assignment. convertListToMap runs after the stream closes, and the outer catch still handles both parse and close failures. Closing the raw InputStream is enough, because the unclosed InputStreamReader holds nothing of its own. The same pattern goes into the language, terminal, webcam, trucker, beacon and message loaders. A test should check that loading succeeds as before and that a malformed file leaves no open reader.